Several generated activity screens carry comments that no longer match the code beside them. The comments explain layout setup by raw numbers, saying "-1 is MATCH_PARENT" and "1 is VERTICAL", but the code already uses the named constants ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL, so readers hunt for numbers that are not there. Some comment lines about the AdLogger and FrameLayoutFactory argument order also run well past the width the rest of the file keeps to. The comments should match the code they describe and wrap like the surrounding ones, so the files read consistently. Behaviour must not change.

In this activity, linear1 is added to a ScrollView and then given FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT twice. Its orientation is set with LinearLayout.VERTICAL. The comments above those two calls still talk about "-1" and "(-1,-1)" and "1 is LinearLayout.VERTICAL". That reads as if literals were being passed, when nothing in the call does that. The numeric explanation is stale, so I want the comments to name the constants the code actually uses, or simply describe the effect.

The substance of each comment stays the same. The params fill the content area's width, and the height grows with the children inside the ScrollView. They replace the params that the ScrollView's addView attached. Children stack in addView order and can be scrolled into view past the window's bottom. I am only rewording the lead-in. I could drop the comments entirely, but the note that these params replace the ScrollView's is genuinely useful, so I keep it.

The comments before AdLogger.placeTextView(textView1, 352, 1976) and FrameLayoutFactory.placeFrameLayout(1568, 216, frameLayout1) are accurate about argument order. They just have one overlong line, so I only reflow them to the width of the neighbouring comments without changing a word. The warning to keep each call's argument order matters, because the ints and the view position are not interchangeable. It must survive intact.

The same stale "-1"/"1" wording and the same overlong lines appear in the other generated activities: the Obgjkwqzxbd, Xzrzdderlrt and Klhnhajahto ones, and probably more. Those need the same treatment. In the Klhnhajahto file, the comment about the AdLogger calls uses unclear short names w, t and r, so I spell out placeTextView, placeLinearLayout and placeImageView there. I should grep the whole project for "-1 is" and "1 is LinearLayout" to catch the rest.

Only comments and whitespace change, so no test should be needed. A build and a glance that the layout still renders the same is enough.